When a background video object is built from its source settings, the speed curve points and the force-software-decoder flag are not carried over correctly. The calls that copy them do not match the setters the video object actually offers. Background videos should keep their speed curve and software-decoder choice like any other clip.

In this background-object setup path in VirtualVideo, the video object copies the mix factor, mix factor points, speed and mix mode from o. It also tries to copy the speed curve through setSpeedCurve and the decoder choice through setForceSwDecoder. Those names probably do not match the setters the video object exposes, which are setSpeedCurvePoints and setForceSWDecoder, with the different casing of "SW". The values read on the source side, getSpeedCurvePoints and isForceSWDecoder, already use the longer and capitalised forms. So the most likely cause is a naming mismatch that either fails to build or reaches the wrong method.

I will call the properly named setters rather than add alias methods on the video object. Aliases would leave two spellings of the same setting to keep in sync. Nothing else in this block needs to change. I still need to check that setSpeedCurvePoints accepts the type getSpeedCurvePoints returns without conversion, the way mix factor points go through ParamConverter. A test should build a background video with a non-empty speed curve and the force-software flag set, and confirm both values arrive on the resulting video object.